Every view model that handles server responses compares the result code against bare string literals: "1000" for success and "1004" for a session that has expired and needs a fresh login. These literals are copied across many files, including the order list screen, the return-order cancel, refuse and callback screens, the wood-cash application, the address form and the goods-transfer list. The meaning of each code is not obvious at the call site, and changing a code means hunting down every copy. The response codes should live in one shared, named place that every view model uses, and behaviour should stay exactly as it is now.

In the order list view model, each onNext callback currently compares result.getCode() against the literal "1000". On a match it publishes the data. In the two category loaders it also raises event 3 with "暂无相关内容" when the list is empty. The order-list loader attaches user and customer-service info before publishing. If the code equals "1004" the callback calls loginOut(). Any other code raises event 5 with the server's description. The same pair of literals, in the same shape, appears in the other view models I am touching: the return cancel, refuse and callback screens, the process update, the wood-cash apply, the add-address form and the goods transfer.

The problem is not a bug in any one branch. It is that the protocol's two meaningful codes are repeated as magic strings. A reader has to rely on nearby comments to know that "1004" means re-login. A typo in any copy would quietly send a success down the error path, and nothing would catch it. I'll add two named constants to the existing Constants class in common_code.utils, RESPONSE_OK and RESPONSE_RELOGIN, holding "1000" and "1004". Each comparison becomes Constants.RESPONSE_OK.equals(...), and each file gets the import. I keep the constant on the left of equals so a null code still just falls through to the else branch, as it does now.

I could pull the whole three-way branch into a helper on BaseViewModel, since every callback repeats it. I'm not doing that here. The success branches differ too much: some publish data, some post true, one shows a toast, and the order list checks for emptiness. The error branches differ as well, some raising event 5 and the address form calling showToast. A shared handler would need callbacks for each branch and would change the structure of every file. Naming the codes is the smaller step and leaves control flow untouched. The existing assumption that a "1000" response carries a non-null list stays as it is, because this change is only about naming.

Other view models in the project still need a look for the same literals, and any remaining copies should switch over too. The values of the constants must be exactly "1000" and "1004" as strings, not integers, because getCode() is compared with String.equals. A test should feed a view model responses coded "1000", "1004" and something else. It should confirm that the data is published, that loginOut runs, and that event 5 carries the description, matching what happens today.